WeChat sign-in only works when a code from WeChat is already in hand. If the web bridge's socialLogin is called with type "weixin" and no code, it should ask WeChat for the user's consent and sign the page in. A failed consent should come back as a clear error.

Today LoginApi.wxLogin always posts the given code along with the device, so a call without a code has nothing valid to send. I plan to handle the empty-code case inside wxLogin itself rather than in each caller. That way the login screen's WeChat button and the bridge's socialLogin share one path. When the code is empty, wxLogin asks WeChat.auth for consent and then calls itself again with the code it receives. Other outcomes map to failures: 1002 when WeChat is not installed, 1004 when the user cancels, and 1005 for any other refusal. The callback must fire exactly once, and the early return keeps us from also posting an empty code.

In the bridge test, the WeChat user Ann has already consented earlier. So socialLogin with {"type":"weixin"} and no code should return payload code 0, while "qq" still gives 1. The login-screens test should also check that a cancel shows its toast and that a later consent signs in a new user.